Several call sites still use Java-style accessor calls: the claims getter on claim redemptions, the release-build check, and the action text setter on the post header. The task is to switch them to idiomatic Kotlin property access. Behaviour stays the same, and the code is easier to read.

Right now the feed view model builds the claims state by calling item.getClaims() twice, once to map each claim with its high-fives subject and once inside the primary action that opens the claimed incentives page. The domain for the copied link is chosen by calling isRelease(). The details view model and the bonus redemption view holder use the same isRelease() call, and the view holder also calls postHeaderView.setActionText(...). I want these read as Kotlin properties: item.claims, isRelease, and an assignment to actionText.

This only works if the declarations expose them that way. IClaimsRedemption needs a claims property, isRelease needs to become a top-level property instead of a function, and the header view needs a mutable actionText. Those declarations change elsewhere, and I still need to check every other caller so nothing calls the old forms. The release and staging branching stays exactly as it is, so the existing link and privacy tests should pass without edits. The behaviour to pin down is that the link's host still depends on the release flag.